The video list loader no longer builds: `FileSpecUtils.getInfo` now returns a structured file-info object instead of a plain string, and the loader still stores its result in a `String`. The loader needs updating so it compiles again and each video still gets its size/duration info.

In `VideoListLoader`, when a cursor row has a non-empty `file_path`, the code calls `FileSpecUtils.getInfo(size, duration, 1)`, keeps the result in a local `String`, and passes it to `video.setFileInfo`. The helper's return type has moved to the nested `BaseFile.FileInfo` type, so that assignment no longer type-checks. I could convert the object back into a string at this call site, but the model probably expects the structured form now. Keeping the object keeps this loader in step with whatever else consumes file info.

So the fix is to declare the local as `BaseFile.FileInfo` and import `com.velvodor.fenster.model.BaseFile`. The null and empty-path guard stays as it is, so entries without a path still get no info. I still need to check that `VideoFileInfo.setFileInfo` takes the new type, and to find any other callers of `getInfo`. A test should load a cursor row with a size and a duration and confirm the resulting `VideoFileInfo` carries a `FileInfo` built from those values.